The gift-recipient screen's refresh and load-more listener no longer compiles, because it reaches into the activity through a binding name and an adapter name the activity does not expose. The build needs to pass again, with pull-to-refresh, search and paging behaving as they do now.

The listener works inside activity.apply. On refresh it reads the trimmed keyword from the SearchPageBinding's editSearch. A blank keyword resets pageIndex to 0 and calls getUserList(pageIndex, 1). Any other keyword hides textEmpty, sets isSearching and calls getSearchList(keyword). On load-more it sets pageIndex to the size of the adapter's data and calls getUserList again. The trouble is the names. It casts mBinding and reads activity.giftAdapter, and the activity probably now offers its binding as binding and its adapter as mGiftAdapter. Several reward view holders are making the same mBinding-to-binding rename. I am keeping the logic and only pointing the listener at the names the activity really has. I will not copy fields or add accessors to the activity.

The cast to SearchPageBinding stays, so the activity's binding type still needs a look to confirm the cast holds. A test should pin down three things. A blank or whitespace-only keyword requests page 0. A non-blank keyword hides the empty text and searches without touching pageIndex. Load-more passes the current item count as the offset.